The ad listener classes still extend the opaque M1.c_2 type and take an M1.k_2 load error. Nobody can tell from that what they are. They should be written against the real Google Mobile Ads listener and load-error types, so the ad callbacks read clearly and can be maintained.

ActivityVisibilityCallback extends M1.c_2 and overrides b(M1.k_2). In kind 0 it handles the ad inside the loading dialog of SinglePhotoEffectActivity. The other kinds handle the ad on the activity's own layout. The names carry no meaning, but the shape matches the Google Mobile Ads AdListener with its load-failure callback. So I switch the superclass to com.google.android.gms.ads.AdListener and type the parameter as LoadAdError.

The override stays named b. AdProxyListener forwards through a(), d() and j() on the delegate cast to AdListener, so the method names are probably still those letters. Renaming them here alone would break the override. The switch bodies stay as they are.

The same swap is already in AdVisibilityListener and AdProxyListener, and has to happen in any other M1.c_2 subclass. It also has to happen wherever these listeners are passed to setAdListener, or the types will not line up.

A compile check is the main test. Beyond that, a failed load should still reach b for each kind.